The gift claim in the gift detail screen, like other network calls in the app, schedules its work through opaque scheduler references (ta.a_2.c, ma.a_2.a()). Readers cannot tell which threads are used. The threading should be written plainly as RxJava's IO scheduler and the Android main thread, so the code is readable and maintainable.

In GiftDetailActivity, the V2 claim path builds the common params and calls model.getGiftV2(map). It subscribes on ta.a_2.c and observes on ma.a_2.a() before the retry wrapper (android.support.v4.media.c_2.l(2, 0, ...)) and the GetGiftV2Consumer / GetGiftV2ErrorConsumer subscription. Neither name says what it is. The same shape runs through many presenters and models, using ad.a_2.c and tc.a_2.a(), and I am replacing those with Schedulers.io() and AndroidSchedulers.mainThread() everywhere. I am assuming the old references are the IO scheduler and the main-thread scheduler. That is probably true given how the call sites use them, but I should confirm what each one returns before I swap it.

I am using the standard RxJava and RxAndroid calls instead of adding a local helper, because other files read the same way and no new abstraction is needed. Only the scheduler arguments and the imports change. The retry wrapper, the consumers and the request map stay exactly as they are. A test should pin down two things: the consumer callback runs on the main looper, and the request itself runs off the main thread.